In the font selector, a font download that fails leaves the entry looking like it is still downloading. The list is never refreshed and the entry can't be tapped again. A failed download should return the entry to a retryable state so the user can try again.

On a status-0 tap, the click handler adds the font's name to FontUtils.getDownloadingFontFamilyNameList() and rebuilds extraFontFamilyList right away. It then calls appViewModel.downloadFont. The callback only posts a rebuilt list when success is true. On failure nothing happens, so the name stays in the downloading list and the list stays stale. The entry probably keeps showing as in progress, and since a status-1 tap does nothing, the user is stuck.

The fix is to remove it.name from the downloading list when success is false, and to post the rebuilt list on both outcomes. I keep postValue because the callback runs on the IO dispatcher. I'm assuming getExtraFontFamily derives status from that name list, so a removed name should bring the entry back to status 0; that needs a look. The shared name list may also be touched from both threads, which should be checked. A test should pin down that after a failed download the entry is tappable again, and that a successful download still shows as downloaded.